The area chart SVG renderer has a number of casts that convert values to the type they already have: float expressions cast to float, a float ascent cast to float, a long computation cast to long, and hour and day step values cast to int. They clutter the legend-layout and time-axis label code and trigger "unnecessary cast" warnings. I want them gone so the warnings stop and the arithmetic reads as it really behaves. Chart output, including legend column widths, legend centring and axis label spacing, must stay exactly the same.

In the legend layout, allowedColumnWidth and first_x are wrapped in (float) casts. In the y-axis labelling, the result of tl.getAscent() is cast to float, but TextLayout.getAscent already returns a float. In the time-axis configuration, labelSpacingX is cast to long, and config.hourLabelStep and config.dateLabelStep take (int)hours and (int)days. None of these casts should change a value. The same cleanup is happening elsewhere, for example on String casts around request.getParameter, so I am keeping this to casts that have no effect and not touching any logic.

The risk is a cast that only looks redundant. For first_x, columnWidth is a float, so the subtraction and division are floating point with or without the cast. allowedColumnWidth is different. If windowWidth and LEGEND_MARGIN were both ints, the cast would be what makes the division by legendColumns[chartIndex] non-integer. The comment's example of 600 px and 4 columns giving 147.5 px per column depends on that. So I need to confirm windowWidth is a float before dropping the cast, because the compiler would not catch this change. The other removals are protected by the compiler. If idealGridSpacingX * xRange / graphWidth were wider than long, or hours or days were wider than int, the assignments would fail to compile instead of quietly narrowing. The Math.round((float)labelSpacingX / MINUTE_MS) cast stays, because it really does force float division.

For testing, I would render a chart with a window width and column count that give a fractional column width and check that the legend columns and their centring are unchanged. I would also render charts over an hour-scale range and a multi-day range and check that the hour and date label steps and the minute rounding come out the same as before.